The shared network callback only does real work for kind 0, which follows the service's default network. Any other kind falls through to the base callback, so a network state tracker registered through it never hears about network changes. Its reported connectivity goes stale after capabilities change or a network is lost. I want a second kind, kind 1, that keeps its tracker current. It should re-read the tracker's state whenever capabilities change or a network is lost, so that constraints depending on network state stay accurate.

Right now `VpnNetworkCallback` switches on `kind`. Kind 0 records the default network on `TProxyService` and sets `defaultNetworkSeen`. Every other kind goes to `super` in `onAvailable` and `onCapabilitiesChanged`. In `onLost`, the default branch does nothing at all. So when `target` is a `NetworkStateTracker24`, nothing ever tells it to recompute, and that is the whole problem.

I plan to add a `case 1` in `onCapabilitiesChanged` that null-checks `network` and `capabilities` through `Intrinsics`. It then casts `target` to `NetworkStateTracker24` and calls `setState(getInitialState())`. I'm choosing a refresh from `getInitialState()` over deriving state from the `capabilities` argument. The tracker already knows how to compute its own state, and I'd rather not duplicate that logic here. The refresh runs for every capability change, whichever network it concerns.

In `onLost`, I'll put the same refresh in the `default` branch rather than a separate `case 1`. That means every kind other than 0 refreshes on loss. It is fine with only two kinds, but any future kind would also be cast to `NetworkStateTracker24` there, so a wrong target would throw `ClassCastException`. The logger lookup and tag are fetched but produce no output, and I'm leaving them that way.

`onAvailable` stays on `super` for kind 1, and I'll note that with a comment. Code elsewhere that builds this callback for the tracker probably needs to pass kind 1, and that still needs a look. Tests should check four things. Capability changes and losses reset the tracker state to `getInitialState()`. Availability leaves the tracker untouched. A null network is rejected. Kind 0 behaviour is unchanged.